The remote-control screens misbehave on a real phone. If the link to the gateway drops while a learned remote such as a fan is loading, the app should show the usual "device connect fail" message instead of failing. A TV remote opened for a second TV should use that TV's own learned commands, not the first one's. An air conditioner start the gateway does not confirm should report failure. Tests should cover all three.

In CommonRemoteActivity the IOException branch of the loading code calls Toast.makeText directly. That code runs from a background task, so on a phone the toast comes from a non-UI thread. The usual test executor probably runs tasks on the main looper, which hides this. My test therefore calls tasksInBackground() first, so tasks run on their own threads. It makes the gateway answer frame "11" with Peer.RESET, which aborts the socket and makes the read fail. It then opens the fan (device "7") and waits until the toast equals message_device_connect_fail. The fix is to post that toast through runOnUiThread.

TVRemoteActivity keeps remoteItems in a static list and reuses it while it is non-empty. Once one TV has loaded, every other TV gets its study ids. SendOrderTask also reads the studyId field when it runs, not the value from the click. The test extends the TV scenario: after the first TV, it sets a new "11" reply with studyid 501 and opens device "8". It clicks btn_on and checks that the "11" request carried EquipId "8" and the "12" request carried StudyId "501". That covers both the cache keyed on equipId and the click-time id passed into the task.

For the air conditioner, the gateway answers "21" with only a FrameType and no result. The test checks that "空调启动失败" is toasted and pins the total count of "21" frames, so repeated requests stay bounded.